In the recharge chooser, only WeChat pay actually starts a payment. Tapping Alipay quick pay, Alipay web page, phone card or UnionPay does nothing. Each of these should lead into its flow and carry the room, anchor and needed coin amount along. Quick pay and UnionPay need a server order before their plugin opens. The result of each pay way should end on the recharge-succeeded or recharge-failed screen.

Today the request class only handles the existing account requests, and nothing can create an order for the Alipay-quick or bank-card pay types. Without that order, the amount screen has nothing to pass to the Heepay plugin, and there is no "tn" for UnionPay's startPay. I'm adding two calls, createPayOrder and createBankPayOrder. They post to separate order endpoints but share one parameter builder, orderParams, because both send the same fields: guagua_id, money, payType, gradecode, goodtype, room_id, anchor_id and agent_id. Room, anchor and agent can be null when the recharge doesn't come from a room, so I send empty strings for those instead of nulls. Both answers are parsed into one PayOrder bean that keeps the raw JSONObject. The caller reads whatever it needs from it: moneyAmount for the coin count and tn for UnionPay. I'm not modelling those fields here, because the two endpoints return slightly different shapes.

PayOrder carries the request's tag. The amount activity subscribes through the event bus and has to ignore answers that belong to another screen, so it compares the tag against its own toString(). Around this, the chooser needs to route each button. The amount screen needs to create the order and handle UnionPay's "pay_result" and the web page's fail extra. The web recharge has to be started for a result. A test should drive each pay way from a room and check a few things: the recorded order carries the user, payType and rmb amount, and stays NOTPAY; a "not paid" answer from the plugin ends on the fail screen.